The MOEX session test is flaky. After the credentials are accepted, it expects the three instrument rows (SBER, LKOH, GAZP) to come back together in a single answer and in one fixed order. The table is opened on a background thread while the test keeps polling, so the rows can be spread over several answers, and their order is not guaranteed. When that happens the test fails even though the session is working. The test should pass whenever all three rows arrive within the time limit, however they are split or ordered. It should also still check that the later GAZP price change is reported.

Today the test keeps the first answer from the sink and, while that answer is just "\r\n", sleeps 200 ms, sends "G\tA" and reads again. Then it compares the last answer with one exact string that lists SBER, LKOH and GAZP in that order. This assumes the daemon thread that opens the table delivers every row at once, between two polls. In practice one answer can carry one or two rows and the next answer the rest. The exact-match comparison fails then, and because the loop only waits while the answer is empty, the test never looks at the later answers.

I will collect the rows instead of matching a single answer. Starting from the first answer, I trim each one, split it on "|", drop empty pieces and add the rest to a TreeSet. I stop once the set holds three rows or the 20-second deadline has passed. Otherwise I send "G\tA" and read the next answer. The sorted set removes both the split problem and the order problem, and its toString gives a stable string to compare. If the rows never all arrive, the loop ends at the deadline and the assertion prints whatever partial set was collected, which helps diagnose the failure. The sleeps can go, because each poll is already paced by the blocking sink.next().

The check for the changed GAZP price stays almost the same: poll with "G\tA" until the answer is not "\r\n", then compare it with the single GAZP row at 16300. Its deadline should not share the first loop's budget, so I give it end plus another 20000 ms. I keep its result in its own variable so it is not mixed up with the collected set. The test should pin down the exact set of three rows and then the single changed row.